Across the app, every screen that opens the shared "traffic" preferences file passes a bare 0 as the mode argument. In CarsIllegalActivity2 this happens when storing query results, when reading the saved plate and frame number, when toggling the tabs, and when list taps record the selected position. It works, but a reader has to remember what 0 means, and the call sites read as if the mode were arbitrary. I want each of these calls to state the private mode by name. Stored keys, values and what each screen does should all stay exactly as they are.

In CarsIllegalActivity2 the "traffic" preferences are opened in several places, always with getSharedPreferences("traffic", 0). Four of them sit in callbacks that store query results and build lists: the branches that fill its and txcount, and the two try blocks that set tv1 to the processed count. Another is the setup code that reads cph2 and cjh2, upper-cases them and builds the vehicle-type code. Then there is the final sp that the tv1 click listener uses for the t11/t22 toggling. Finally there are the two onItemClick handlers that write the tapped position, one of them as "posiycl2", before moving to the detail screen.

The behaviour is fine. The trouble is that 0 is a magic number. Context.MODE_PRIVATE has the value 0, so every one of these calls already opens the file privately. The source just doesn't say so. Other screens repeat the same pattern, among them CarsIllegal_vip_Actvity, CarsAndDriverlicensSearchActvity2, CheckCarNumFirstTimeActivity and the two detail activities. A reader can't tell whether the author meant the private mode or simply typed a placeholder.

The fix is to replace the literal with MODE_PRIVATE at each call. The class extends Activity, so the constant is inherited and needs no import, and the same goes for the anonymous listener classes nested inside it. I considered a single helper or a constant holding the file name, which would also remove the repeated "traffic" string. But that reaches into many other files and turns a readability fix into a refactor. Keeping the call shape and changing only the mode argument keeps this small and easy to check. Because the value doesn't change, nothing can change at runtime.

On edge cases: the file name stays "traffic", so the handoff between screens keeps working. Keys such as posiycl2 written here are read back in the detail screens, and the same goes for t11/t22 and cph2/cjh2. Existing installs keep their stored data because the file name, mode value and keys are all untouched. The final sp captured by the tv1 listener is still the same object. The order-dependent position handoff through auto_list and auto_list2 also keeps working as it does now. I'm not going to touch it here.

The same substitution has to happen in every other file that opens "traffic" with 0, so the codebase is consistent. Those are the vip list, the search screen, the first-time vehicle check that reads loginflag and mobilenum, and the processed and unprocessed detail screens. Afterwards I'll search the project for remaining getSharedPreferences calls with a literal mode, to catch any I missed.

There's little logic to test. What a test should pin down is that the value stored under posiycl2 from the processed-list tap is the one the detail screen reads back. It should do the same for the cph2 and cjh2 round trip. A build that compiles plus a quick pass through search, list and detail confirms the constant resolves in every nested listener.